The view binding classes find their child views with a helper from the Sentry crash-reporting library, io.sentry.util.HintUtils. That makes the UI bindings depend on an error-reporting SDK that has nothing to do with layout inflation. The bindings should rely on the standard AndroidX view binding support instead. This lets them stay correct and compile without Sentry's internals.

In this binding for the green area layout, bind looks up gps_active_container, green_area_svg and green_area_text with HintUtils.findChildViewById from io.sentry.util. It breaks out of the missingId block on the first null, so the error names the first missing id, which here is the container. The root is cast to ConstraintLayout. The lookup belongs to the view binding library, and androidx.viewbinding.ViewBindings offers a generic findChildViewById with the same (rootView, id) shape. So I switch the import and the three calls and leave the lookup order and the null checks as they are. I prefer this over keeping a local helper, because the class already imports androidx.viewbinding.ViewBinding and the real helper sits in the same package.

The same swap goes into the menu buttons, guarana delivery and launcher splash bindings, and probably into other generated bindings that still import HintUtils. A project-wide search should catch them all. Some of those callers cast the result explicitly, which is harmless. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing gps_active_container still throws with that id named.